Several wildcard and manager classes refer to the main plugin instance through a cryptic abbreviation, `wli`, used as both field and constructor parameter. This makes the code harder to read and search. The reference should use a clear, descriptive name, consistently across these classes, with no change in behavior.

Right now `VariableTickSpeedWildcard` stores the `WildLife` instance in a package-private field `wli`. It assigns it in the constructor and reads it in `activate()` to pull `getVTRmin()`, `getVTRmax()` and `getVTRstep()` into the tick-rate fields before calling `scheduleTickSpeedUpdate()`. The same abbreviation appears in `RandomMobsWildcard`, `RewardManager` and `TriviaBotWildcard`. So I'll rename the field and the constructor parameter to `wildLife` in all four, so they read the same way and match the type name. I'm choosing a plain rename over something broader, like a shared base class that holds the reference, because the goal is readability without touching structure.

The field keeps its package-private access, so I need to check whether anything else in the package reads `wli` directly on these classes. If so, it has to be updated too. The constructor signatures keep the same types and order, so callers should compile unchanged. No new behavior needs testing. A build, plus activating the wildcard and confirming the configured min, max and step values still apply, is enough.